The network action record is built as a JSON string, but the request, requestBody, requestHeader and error values go in raw between quotes. Any quote, backslash, newline or other control character in them produces invalid JSON, and the whole record can no longer be parsed. These string fields should be escaped so every record stays valid JSON.

The record builder concatenates fields into a JSON object by hand. It wraps request, requestBody, requestHeader and error in double quotes and appends them as they are. A comment already admits that a quote in the error message breaks the record. Request bodies and headers are even more likely to contain quotes, newlines or backslashes, so those fields fail the same way. The response field is different: it is appended bare and is expected to already be valid JSON, so I leave it alone. Switching to a JSON library would mean restructuring the builder, so I am writing a small private escaper inside the object instead.

The escaper handles `"`, `\`, `\n`, `\r` and `\t`. Any other character below space becomes `\u` plus four hex digits, formatted with Locale.US. A null input returns null, which keeps the old behaviour of appending the text "null" inside the quotes. That is worth noting, but I am not changing it. I also update the error comment. A test should build a record with quotes, backslashes, newlines and control characters in each escaped field and confirm that the result parses and round-trips.